When edge spacing is enabled, the space decoration currently leaves only half the normal gap before the first item and after the last item. The outer edges should get the full gap, so the list's edges match the configured spacing in both vertical and horizontal orientations.

Right now `getItemOffsets` gives every item half of `space` on all four sides. When `includeEdge` is true, or the item is not at adapter position 0, it returns straight away. Two neighbouring items together produce a full `space` gap between them. At the ends of the list, though, nothing adds to that half, so the edge gap is only `space / 2`. The edge flag therefore does not give the result its name suggests. The non-edge path, where position 0 falls through to the orientation-specific code below, should keep behaving as it does now.

I will look up the adapter position once. In the `includeEdge` branch I will widen the leading side of item 0 to the full `space`: top for `RecyclerView.VERTICAL`, left otherwise. I will do the same for the trailing side of the item at `state.getItemCount() - 1`: bottom or right. Then I return. I use `state.getItemCount()` because it reflects the current layout pass. A single-item list hits both cases. An item with no adapter position matches neither, unless `state.getItemCount()` is 0, in which case it counts as last.

Tests should check offsets for the first, middle and last items, and for a single item, in both orientations. They should also confirm that results with `includeEdge` off are unchanged.